In the test report screen, the code that fills the five item labels and builds the mini-program share data puts each value in a throwaway local variable and then uses it once. This adds noise with no purpose and makes the report-filling block longer than it needs to be. The code should read more directly, and the screen's behaviour must stay exactly as it is: the same labels filled from the same scores, and the same share data returned.

When the report loads, the activity sets each of tv_labelItem1 through tv_labelItem5 into its own local (view1 through view5) and passes that local straight to initlable along with the matching item score. Each local is used only once, so it just repeats the view reference. getShareData builds a SmallProgramBean with apply, stores it in mShareEntity, and returns it on the next line. That temporary is also used once. I am inlining both. initlable takes the label view directly, and getShareData returns the apply expression itself. I am keeping apply rather than switching to a constructor with arguments or a builder. The title, path with the intent id, webpageUrl and imgurl from mShareImage stay inside the same block and are set in the same order. The non-null assertion on the "id" extra stays where it is, so a missing id fails the same way it does now.

Nothing that calls these methods needs to change, because signatures and return types stay the same. The same one-use-local cleanup fits the content encoding in AddDynamicActivity, so it goes in with this. Any test should confirm that each label still gets its own item's score, with no items mixed up. It should also check that getShareData still gives the same title, path, url and image for a given id, and that a missing id still fails as before.